Choosing "take photo" in the new-user portrait dialog does nothing useful when the camera permission has not been granted yet: the permission prompt appears, but granting it does not open the camera, so the user has to tap again. Cancelling the camera is also treated as if a photo had been taken, and the app tries to upload a portrait anyway, which can disturb the avatar already picked from the album. Granting camera permission should go straight to the camera, and a cancelled shot should leave the current portrait untouched. The fragment's test should cover both.

Today the fragment's onRequestPermissionsResult only reacts to a granted READ_PERMISSION_REQUEST_CODE; a camera permission result is ignored, so the shot the user asked for is lost. On the return side, onActivityResult calls dealCameraData for START_CAMERA_REQUEST_CODE whatever the result code, and dealCameraData calls uploadUserPortrait even when compressing or saving the empty temporaryCameraFile threw. A cancelled camera therefore still leads to an upload attempt. The fragment fix starts the camera again through startCameraBefore on a granted camera request, runs dealCameraData only for Activity.RESULT_OK, and moves the upload inside the try so it follows a successful save.

The existing test, albumAndCameraImagesAreUploadedAndKept, pre-grants CAMERA alongside READ_EXTERNAL_STORAGE, so it never walks the permission path and never sees the missing grant handling. I stop pre-granting CAMERA and, after the album upload, tap the icon and "shooting" once more. The test should pin down that the last requested permission is CAMERA, that the only activity started is the permission request (the next one after it is null, so the camera did not launch early), and that after granting and calling onRequestPermissionsResult the camera intent is started. The fragment presumably receives that call through the activity; that forwarding still needs a look if the test does not reach the fragment.

I then return RESULT_CANCELED for that camera intent, wait briefly and idle the main looper so any stray upload would have time to land, and assert MyApplication.headimgurl still equals the album value. assertNull needs importing. The remainder of the test keeps its flow: a second tap and shot, now with permission held, should start the camera directly and exercise the successful upload.